The avatar image downloaded on the personal info screen is saved under a name without an extension. The lookup for a cached avatar expects an extension, so it never finds the file. The downloaded header picture should be saved under the name the lookup uses, so it can be reused.

Right now loadImageByUrl builds the target file as the MD5 of the URL with an empty string appended. It puts that file in the user's FileManager.getDelPath directory, hands it to AsyncImageTask and starts the download into headerIv. The doc comment already admits there is no extension. The task describes the lookup as expecting MD5 plus extension. So the two names disagree, and every visit probably downloads the image again instead of using the cached copy. Rather than changing the lookup, I'll make the writer match it. I'll take the substring from the URL's last "." and append it to the MD5.

The edge case is a URL with no ".". Then lastIndexOf returns -1 and substring(-1) throws. Worse, a dot in the host or path with no real extension gives a strange suffix, and a query string would end up in the name. I should check how getHeaderPicPath derives its extension so the two stay identical. A test should pin that both produce the same file for a typical URL.